The station/signal screen code is very hard to follow because the UI and theme helpers it calls have meaningless short names. Colour construction, font weights, text styles, text measurement, rounded shapes, card colours, borders and theme colour slots all hide behind terse tokens, and even a single-letter field on the theme tells you nothing about which colour it is. Reviewing or changing this screen means guessing what each call does. I want these references to carry descriptive names across the screen and the code that shares those helpers, with no change to what is drawn or how composition behaves.

Right now this file builds every visual through helpers whose names say nothing. A colour literal goes through wq1.e(long), a parsed hex colour through wq1.d(int), alpha is applied with vt.c, shapes come from ot1.a, text is drawn with ag2.b using a wg2 style, and a aj0 weight. Theme colours are read by consuming iv.a, casting to gv and picking fields like A, q, p, r, a and B. The measurer cached in MetricText is a kg2 built from values consumed through c00.k and c00.n. None of it is wrong at runtime, but to read any line you have to already know what each token means.

The need is readability, so the job is to give these references names that match what they do: ColorValues.fromArgb for both the long and the int colour constructors, ColorValues.withAlpha, RoundedShapes.rounded, TextKt.Text, TextStyle and TextStyle.copy, FontWeight.SEMI_BOLD, TextMeasurer, FontFamilyResolver, LayoutDirection, CardSpecs.cardColors, BorderStroke, ClipKt.clip, RectangleShapeKt.RectangleShape, BrushCompanion.horizontalGradient, TextAlign.box, and ColorSchemeKt.LocalColorScheme cast to MaterialColorScheme. The theme fields need to be mapped carefully one by one: A becomes outline, q onSurface, p surface, r surfaceVariant, a primary, B outlineVariant. Getting one of these mappings wrong would silently swap a colour on screen, so each has to be checked against the declaring type rather than guessed from usage.

I'm choosing to rename in place rather than wrap the cryptic calls behind local helper methods in this file. A wrapper layer would leave the original names alive elsewhere and add indirection the composer does not care about; renaming the declarations themselves means every caller, including TabContentLambda, CompassContent and SpeedTestComposables, reads the same way. Those callers have to move in lockstep, and the declaring files of each type probably change too. Some tokens such as yk2, al2.a, pt.l and xp I'm leaving for now because I'm less sure of their meaning.

The important constraint is that nothing about composition may shift. The restart and replace group keys, the dirty masks like 0x92493 against 599186, the changed-flag arguments such as 131066 or 0x180030, and the order of rememberedValue reads all stay exactly as they are. The measurer key check compares against the constant 8 and constructs the measurer with 8; both must stay matched, and I'll update the comment that refers to the old class name so it points at TextMeasurer. The same goes for the gradient comment naming the brush helper. The operator-name checks in the carrier section keep their order, since first match wins.

One subtle spot is that wq1.e and wq1.d collapse to the same name fromArgb; this only works if they are overloads on long and int respectively, so I need to confirm the int path in signalColor still resolves to the int overload and does not widen into the long one, which would interpret the value differently. Likewise the gradient list now holds boxed colour values and the text alignment is boxed via TextAlign.box(6); the boxing must match the previous representation.

For verification, a test should pin the output colours: signalColor for a null StationInfo and for each quality level, the carrier colour for each operator-name branch including the fallback, and the default parameter colour. A screenshot or semantic comparison of the station card, metric rows and tab strip before and after would catch any mis-mapped theme slot, which is the most likely mistake in a rename of this size.